Equality checks in LiveUstadz and similar model classes go through an unclearly named helper, j_2.a, which gives no hint of what it does. They should use the standard Kotlin runtime null-safe equality call, so equals() reads clearly and matches the rest of the codebase.

Today LiveUstadz.equals compares ustadz, program and channel with j_2.a from j8. The name says nothing about null-safe equality, and a reader has to go and look it up. The same helper appears in equals methods in the fetch and catalog classes and in the serial descriptor code. Its sibling j_2.e is used for parameter null checks in constructors. I want all of these to call Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The project already depends on that runtime, so nothing new comes in.

The order of comparisons stays as it is, and so does the comment that ties channel to the hash order. The short-circuit early returns stay too, so behaviour should not change as long as j_2.a really is null-safe equals. I should confirm that before swapping it everywhere. Tests should check that equals on LiveUstadz returns true for equal fields, including null ones, and false when any one field differs.